The push vertical room screen keeps a boolean flag named chatBarShown that actually tracks whether the top info panel is on screen, not the chat bar. The misleading name makes the show/hide logic for the top info panel hard to read and invites mistakes when someone later adds real chat-bar state. The flag should be named for what it tracks, with no change in behaviour.

Right now chatBarShown starts true, and showTopInfo and hideTopInfo read and flip it. showTopInfo only slides topInfoLayout down from minus its own height to 0 when the flag is false. hideTopInfo only slides it up when the flag is true. Both slides are 300 ms ObjectAnimator animations on translationY. The flag has nothing to do with the chat bar or chatEdit, yet its name suggests it does. The field comment and the comment above showTopInfo already describe it as top info state, so the name is the only thing that disagrees.

I'm renaming the field to topInfoShown and updating its uses in both methods plus the method comment. I'm keeping the field protected and its initial value true. I could add a separate chat-bar flag or fold the state into the layout's visibility, but translationY doesn't change visibility, so a plain boolean guard is still right. Since the field is protected, subclasses may reference chatBarShown, and I'll check them. A test should confirm that repeated show or hide calls still start at most one animation each.